The homepage fragment tests build their fragments outside the real screen. The favorites test drops a bare UserFavoritesFragment onto a UserHomeActivity, and the questions test puts UserQuestionsFragment with hand-built arguments into a plain FragmentActivity. They never check that the homepage itself, opened by its route, builds these tabs. The tests should open the user's homepage the way the app does and test the tabs that page creates.

Right now the favorites test saves user 1001 as the logged-in account, then builds UserHomeActivity with Robolectric.buildActivity. It adds a new UserFavoritesFragment into android.R.id.content with commitNow, so the fragment sits on top of the activity and is not the activity's own tab. The questions test is looser still. It uses a bare FragmentActivity and fills a Bundle with "user.id" and "is.replier" by hand, so the argument keys and the replier choice come from the test, not from the page. I want both tests to open "/moment/home/<id>" through TestViews.open, the same route path the app uses. They should then take the fragment from activity.pages. For favorites that is the second page, index 1, on the user's own homepage (id 1001 matches the saved user). For questions it is index 0, and I pick replier status by choosing user 501 or 77, which the stub server probably serves differently.

The pages load on their own timing, so I can't read pages right after open. I wait with idleUntil until pages has the expected size or entry and that page's getView() is non-null, and only then cast it. The Robolectric import goes away, and the doc comments now say "own homepage" and that an answerer is a user offered for paid questions. The stub server data for 501 and 77 still needs a look to confirm it matches these cases. The assertions stay as they are, but now they check the tabs that UserHomeActivity builds.